PromotionsInteractor hands back untyped results. fetchPromotions and fetchPromotion return Any?, and pagePromotions returns Flow<*>, so every caller has to cast and guess what came back. orderBy is also required even when no ordering is wanted. Callers need real types, in line with the other interactors, and orderBy should be optional.

Right now the interface declares its suspend fetches as Any? and the paging call as Flow<*>. The compiler can't tell callers what they get, so they cast blindly and can fail at runtime. The other interactors in this module are moving to the same shape: one-shot fetches return Result wrapping a PagedResponse or a single response, and paging returns Flow of PagingData. Promotions should match that. So I'll use Result<PagedResponse<PromotionResponse>> for the list fetch, Result<PromotionResponse> for fetchPromotion, and Flow<PagingData<PromotionResponse>> for pagePromotions.

orderBy becomes PromoOrderBy? in both list calls, matching status and tag, which are already nullable. It stays without a default, so callers still pass it explicitly, but null is now allowed. The page = -1 and pageSize = 1 defaults stay as they are. The implementing class probably needs its signatures updated and has to handle a null orderBy when it builds the request. Existing callers that cast results should drop those casts. A test should check that fetchPromotion wraps the response in Result. It should also check that a null orderBy is passed through without failing.